The environment-check requests in PassportApi (first attempt and retry) already send `StringUtils2.getDeviceFingerprint()`, but StringUtils2 has no such helper. Requests that need the client's IP address have no shared helper either. Both values should come from one place. They should be empty strings, not null or a crash, when the SDK is not set up or the device has no usable address.

StringUtils2 currently ends at getProductCode, so calls to getDeviceFingerprint in the environment-check paths cannot resolve. The fingerprint is not stored locally; it comes from the app. I take `AppContext.getConfig()`, and only when it is the bridge PassportConfig do I ask `getFunctions()` for the AppConfig2 and its `getFingerprint()`. Any other config type, a null functions object or a null fingerprint all give "". Callers put the value straight into request parameters and should never see null.

For the client IP I walk `NetworkInterface.getNetworkInterfaces()` and return the host address of the first non-loopback Inet4Address. IPv6 and loopback addresses are skipped, and "" comes back when nothing matches. Reading the interfaces directly, rather than going through a Context-based service, probably covers both Wi-Fi and mobile data. That is why the Context parameter stays unused for now. `getNetworkInterfaces` can return null, and `Collections.list` then throws, so I catch that along with SocketException, report it through ErrorReporter and return "". Tests should cover the non-bridge config, the null-fingerprint and no-interface cases, and check that loopback and IPv6 addresses are skipped.